The planner's PT-queue code has drifted from the current Api. Api.queuePt now takes fullName, mobile and visitId, and the week's visits now load through listVisits. The call sites need to match so the planner compiles again. Queuing a teacher from a visit must still work and reload the shown week.

Right now queuePtAndReload calls Api.queuePt with the named arguments name, phone and fromVisitId, then reloads the week through Api.myWeek. The Api layer now uses fullName, mobile and visitId for the PT queue and exposes the week's visits as listVisits. The planner's other queue path is also moving off queueRegistration onto queuePt. The fix is to rename the arguments and swap the reload call. Everything else stays as it is: the order of queuing and reloading, subjects being sent as null when blank, the ISO date strings, and a failed reload being kept out of the outer catch by runCatching while loading still resets.

Named arguments are safer here than positional ones, because targetName and contactPhone are easy to mix up. PlannerScreen's ArrivalChecklistSheet parameters and the onStartPcVisit callback also change along with this. A test should check that starting a teacher's registration puts an entry with the right fullName and subjects into listPtQueue. Another should check that a PC visit opens the new-centre form with its name and phone filled in.